The fragments across the app still cast every `findViewById` result by hand, e.g. `(LinearLayout) rootView.findViewById(...)`. These casts are redundant: the method is generic on current SDKs, so lint and the IDE flag each one. That clutters the code and buries warnings that matter. The wanted outcome is the same view lookups, with the same behaviour, without the explicit casts, across the fragments.

In `StartHistoryFragment`, `onCreateView` looks up the search field, the `loading_next` loader, the whitelist `ListView`, the delete-all container and the history container. Each lookup is wrapped in a cast to `EditText`, `LinearLayout` or `ListView`. `onGetHistoryInterface` does the same for the `loadingPanel` `RelativeLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type infers T. The casts add nothing and only produce redundant-cast warnings.

I drop the casts and leave every declared type and field as it is, so inference picks the same type the cast named. Nothing changes here: a mismatch between layout XML and declared type still throws `ClassCastException`, at an inserted checkcast on assignment, the same checkcast the explicit cast compiled to. Behaviour is identical. I don't add `findViewById<...>` type witnesses because the assignment context already fixes T. The same cleanup goes into `HistorytFragment`, `FavoritetFragment`, `WhiteListFragment`, `WhiteListScriptFragment` and the rest. Any file whose compile SDK or support base class still returns plain `View` needs a look before I touch it, because without the generic signature the casts would be required. There is nothing new to test. Compiling cleanly and the screens inflating as before is the check.